The web container screen in the app has several small robustness problems. Every key press goes through the back-navigation logic, not just the back key. The AMap location client keeps running after the screen is destroyed, and starting location again can create a second client. The "getAppVersion" bridge returns values captured at registration time, so the H5 page can see a stale token, user info or points. Opening a URL no app can handle crashes the screen. The location permission dialog shows the title text where its description belongs. All of these should behave correctly.

In `CommonTitleWebActivity`, `onKeyDown` checks `webView.canGoBack()` and calls `goBack()` without ever looking at `keyCode`. A volume key or any other hardware key therefore gets treated as a back press. The smallest fix is an early return at the top: if the key is not `KeyEvent.KEYCODE_BACK`, hand it to `super.onKeyDown`. That leaves the existing back-handling body exactly as it is and only narrows when it runs.

The location client is created in `initLocationClient`. The destroy path tears down the dialog and the webView and clears the WeChat pay listener, but it never touches `mLocationClient`. That probably leaves the AMap client running and holding the activity as its listener after the screen is gone. In the same teardown, after the webView is destroyed, I'll call `stopLocation()` and `onDestroy()` on the client and then null it out. `initLocationClient` can also be called more than once, for example after a permission grant or a GPS prompt. Each call builds a new client and overwrites the field, which orphans the previous one. A null guard at the top of `initLocationClient` prevents that. Because destroy nulls the field, the guard and the teardown work together.

For `registerHandler`, the JSON for "getAppVersion" is built once, before the handler is registered. The token comes from `LitePal.findLast(UserDBModel.class)`, `points` is a field on the activity, and "CurrentUser" and "treeH5" come from preferences. If any of these change later, say after login or when points update, the page still receives the old snapshot. The fix is to move the whole construction inside `handler()`, so every call reads current values. Inside the anonymous class, `this` no longer refers to the activity, so `PackageUtils.getVersionName` has to take `CommonTitleWebActivity.this`. `getApplicationContext()` and `points` resolve to the outer instance on their own. Rebuilding the object on each call costs one database lookup and a few preference reads, which is negligible for a bridge call.

The handler that builds an `ACTION_VIEW` intent from `data` calls `startActivity` with no check. If the page passes a scheme no installed app handles, that throws `ActivityNotFoundException` and takes the screen down. I'll wrap the call and catch that specific exception; printing the stack trace matches the error style around it. The alternative is to check `resolveActivity` before starting, but that has package-visibility quirks on newer Android versions, so catching the exception is simpler and more reliable. A malformed `data` value could still fail in other ways; I'm only handling the not-found case here.

In `showLocationSettingsPrompt`, the permission dialog receives `R.string.permission_location_title` twice. The second argument should be `R.string.permission_location_desc`. I still need to confirm that this resource exists, since nothing else changes outside this class.

For testing, I'd check that a non-back key press does not navigate the webView back, and that back still does. Calling `initLocationClient` twice should keep the same client. After destroy, the client should be stopped and null. A "getAppVersion" call made after the token or points change should return the new values. Opening an unhandled URI such as a bogus scheme should not crash. The GPS-off prompt should show the description text in the dialog body.